The week calendar code passes raw magic numbers to Android APIs: text size unit 2, over-scroll mode 2, and -2 as an item position. Comments explain what each number means. Readers should see the named framework constants directly, so the intent is obvious and the comments are no longer needed.

In WeekFragment, the day cell's adapter sets its text size with setTextSize(2, 14.0f). A comment explains that unit 2 means scaled pixels, as in the weekday header. The number works, but a reader only knows what it means from the comment, and the comment can drift away from the code. TypedValue.COMPLEX_UNIT_SP is the framework constant for that unit. Using it keeps the same behaviour and states the meaning in the code itself. I also need to import android.util.TypedValue. The shortened comment should keep the note that this is scaled pixels, as in the weekday header.

The same clean-up is needed in WeekCalender. The header text size there also uses unit 2. setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, and getItemPosition's -2 becomes POSITION_NONE. The value passed stays the same, so nothing visible should change. I can check that by confirming each constant resolves to the number it replaces and that the text sizes, 14sp and 16sp, come out as before.